In the language-picker screen, the variable that holds a language's position in the list is named differently in two methods. In highlightSelected it is called `language`, and in the other method it is called `lang`. Each of those names is already used nearby for a language code string. This makes the code confusing to read. The variable should have one clear name in both places, with behaviour unchanged.

Both methods in `Langs` map a two-letter code ("pt", "en", "es", "iw") to an integer from 0 to 3, starting from -1, and then switch on that integer. In `highlightSelected` the string parameter is `lang` and the integer is `language`. In the second method the outer string is `language` and the integer is `lang`. So each name means a code string in one place and a list position in the other. That also sits next to the `langs` array of display names and the `AppGlobals.language` code. A reader can easily misread which switch is on a string and which is on an index.

I'm renaming the integer to `languageIndex` in both methods. I'm leaving the string names alone, because `lang` is the parameter and `language` is used in the enclosing method, probably with other callers. I'm not folding the two mappings into a shared helper either. That would be a larger refactor than naming calls for, and the goal here is purely readability. Unknown codes still leave the index at -1, so no label is emphasised and the second switch matches no case. This is a local rename with no outside references, so nothing else needs to change. A test would only need to confirm that each code still highlights and selects the same entry as before.